Activities compare server reply codes against bare numbers such as 420, 824, 825 and 827. It is hard to tell what each one means, and each check is easy to get wrong. The meaning of each code should be clear wherever it is checked, so these checks are consistent and easier to maintain.

In PhotoUploadActivity, the upload reply handler checks `420 == pr.code`. On that code it sets RESULT_OK and finishes, and any other failure falls through to the else branch. The 420 is only a literal, so a reader cannot tell that it means the user session has expired. The same literal appears in PhotoUploadActivity1 and EditVideoActivity. Literals for 824, 825 and 827 appear in the follow and collection handlers of several other activities. I want one shared helper, ErrorMessage in the helper package, with a named constant per server code, and every call site switched to use it.

A local constant in each activity would still scatter the definitions, so I prefer the shared helper. Here the change is small: add the import and compare `pr.code` against E_USER_EXPIRED. The constant must hold exactly 420, or the expiry branch silently stops firing. A test should check that a 420 reply still sets RESULT_OK and finishes, and that other failure codes still reach the else branch.